The Android view manager for the standalone state picker is hard to read because its local variables and parameters have misleading or cryptic names. The text field is called `mEditTextContainer` although it is a local and not a container. Other names like `nWidget`, `nLiteAlert`, `nListView`, `nAlert` and `nValue` say nothing about what they hold. The class doc also has a typo. I want the names to describe what each value is, with no change in behaviour, so the picker, dialog and prop handlers are easier to follow and safer to modify.

The manager builds a `StandalonePickerView` in `createViewInstance`, looks up the `AutoCompleteTextView` by `R.id.spinner_wrapper`, and wires focus and click listeners that open a dialog through `launchAlert`. Each `@ReactProp` setter (`setDefaultValue`, `setHasError`, `setDisabled`, `setOpenPickerAction`) and `processEditTextColor` looks up that same text field again and stores it in a local named `mEditTextContainer`. The `m` prefix usually marks a member field, and this value is neither a field nor a container. It is the edit text itself. `launchAlert` already takes a parameter named `editText`, so one object goes by two names depending on where you read it.

The `n`-prefixed names (`nWidget`, `nLiteAlert`, `nListView`, `nAlert`, `nValue`) follow a convention whose meaning is unclear and that nothing else in the class explains. My plan is a pure rename. `nWidget` becomes `pickerView`. Every `mEditTextContainer` local becomes `editText`, matching the existing `launchAlert` parameter. In the dialog code the inflated layout becomes `body`, the list becomes `listView`, and the dialog becomes `alertDialog`. `fireToJS` takes `message`, which is the key it writes into the event map. Its comment should say it builds the `onResult` event rather than "compile nValue response". I will also fix the class doc wording ("Instanciate UI Wrapper").

I could go further and turn the repeated `findViewById` lookups into a shared helper, or rename the remaining `mHintWrapper` and `mEditUnderline` locals in the same pass. I am leaving both alone for now. The helper would change structure, and I want this change to be reviewable as renames only. The other `m` names are at least descriptive of what they hold. The real `m`-prefixed members (`mValues`, `mDisabled`, `mSelectedState`) are actual fields, so they keep their names.

There are places where a careless rename could change meaning. Inside `launchAlert` the name `editText` already exists as a parameter. I have to make sure the new locals in `createViewInstance` do not collide with anything in scope, and that the lambdas still capture the same objects. They do, because the focus and click listeners refer to the local declared just above them. In `setHasError` the `editText != null` guard has to keep wrapping only the error styling, while the cleared-state branch keeps applying regardless. In `setDefaultValue` an empty or null default must still leave the text alone. Nullability stays the same: the explicit `AutoCompleteTextView?` type in `createViewInstance` and the platform types elsewhere are kept as they are.

The rename stays inside this class. The private functions and locals are not visible outside it. The `onResult` event name and its `message` key, the prop names, and the resource IDs are untouched, so the JS side needs no change. `fireToJS` is private, so renaming its parameter cannot break named-argument callers elsewhere.

Tests should show that behaviour is identical. Tapping or focusing the field should open the dialog. Picking an entry should emit `onResult` with that entry as `message` and close the dialog. Picking a blank entry should clear the field. Setting `openPickerAction` to true should open the picker, and setting it to false should do nothing. The `hasError` and `disabled` props should apply the same colours and end icons as today. A clean compile with no new warnings is the first check, since a missed rename would surface as an unresolved reference.